In the course exam record list, a row whose status code has no matching case (status 2, for example) shows whatever badge text and colour the recycled row last displayed. That mislabels the attempt with another record's status. Rows with an unrecognised status should show no badge, and every other row should still show its own correct badge.

The binding method in CourseExamRecordAdapter switches on item.getPaper_status_v4(). Each handled case sets the badge text and background colour on the RoundTextView. Cases 4, 5 and 6 also replace the score and time with "-". The switch has no default branch, so an unhandled status touches nothing. On a recycled view the previous row's badge stays, and the class comment even states this. Giving each unknown code its own text is not possible because nothing defines what to show for them, so hiding the badge in a default branch is the honest fix. I will update the class comment to match.

Hiding adds a recycling hazard of its own. Once a default row has hidden the badge, a later row bound to that view must show it again. Cases 1 and 3 can also hide it when mShowPassed is false. I will make the badge visible right after setCircle(), before the switch, so each branch starts from a visible badge. A test should bind a status-2 record and check the badge is gone. It should then rebind the same view with a handled status and check the badge is visible with that status's text.